The category-selection screen, the daily visitor list and other screens look up their views through an `R.id_2` class instead of the standard `R.id` class that Android generates from the layout ids. New screens for registering a visitor member and pre-informing a visitor already use `R.id`. The project should use one consistent id reference so every activity resolves views, click handlers and dialog contents the same way. The visitor-selection and registration flow must keep working: back navigation, opening the category list, and adding a member after a visitor is picked.

Right now this activity looks up every view through `R.id_2`: the title, the back image, the category-list text, the progress bar, the ListViews and progress bar inside the dialogs, and all the visitor detail fields filled in `Display_register_vister_data`. The `onClick` switch also compares against `R.id_2.img_back`, `R.id_2.tv_select_category_list` and `R.id_2.ed_add`. It is unclear why the name `id_2` is used. The normal resource class Android builds from layout XML is `R.id`, and the new activities in this set, `Registered_Worker_address_without_image` and `PreInformeVisitorActivity`, already reference `R.id.tv_title`, `R.id.img_back`, `R.id.ed_name` and the others directly.

The need is consistency. The activities should share one view-id namespace so the same layout ids work everywhere. I could keep `id_2` and point the new screens at it. But the new files, and the standard build, expect `R.id`, so the existing screens should move to `R.id`. `DailyVisitorListActivity` gets the same treatment in its `findIds`, its `onClick`, and the logout/OTP dialog lookups.

This is a purely mechanical rename, and the behaviour should not change. `setContentView(R.layout.select_category_activity)` stays as it is. The back button still starts `HomeActivity` and finishes. The category-list tap still calls `Select_category_list_Method`. The `ed_add` case still calls `Add_Member_After_click`. That case can only fire after `Display_register_vister_data` has bound `ed_add` and attached the listener. The switch needs compile-time constants for its case labels. With non-final `R.id` fields, as in library modules, it would fail to compile, so I should confirm this is an app module. The case labels already worked with `R.id_2`, and the others in the project probably compile, so this is most likely fine.

The layouts behind this screen must actually declare every name I reference: `tv_select_category_list`, `tv_title`, `img_back`, `progress_bar`, `lv`, `testprogressbar`, `ed_add`, and the visitor detail fields. This covers both the activity layout and the dialog layouts inflated into `view`. If any id only exists under the `id_2` naming, the lookup returns null at runtime, or the build fails. I also need to look for any leftover `R.id_2` usage in the other activities, adapters and fragments, such as `PreAdapter` and `PreAppointmentFragment`. If anything still resolves to the old class, the cleanup is incomplete. It may be possible to remove whatever defines `id_2` after that, but I should check where it comes from before deleting anything.

One edge case concerns the dialogs. `lv` and `testprogressbar` are looked up on the inflated `view`, not on the activity, so the dialog layout must carry those ids. Another concerns `DailyVisitorListActivity`, which reuses `tv_title` and `img_back` inside a `Dialog` with `customdialog_logout`. Those ids must exist in that dialog layout too, otherwise `backImg.setImageResource` would throw.

For testing, the project should build cleanly with no references to `id_2` left. An instrumented test on this screen should then check a few things. The title text should read "Visitor Management System". Tapping the category list should open the dialog with a populated list. Picking a visitor should fill the detail fields and enable the add row. Tapping back should land on `HomeActivity`. A similar smoke test on the daily visitor list should check that the title reads "Visitor List" and that the OTP dialog opens with its views present.